The ApiRequest header-building code no longer compiles. It still reads the push token as a property on NotificationHelper and calls a getter-style eSIM support check on EsimManager, but both accessors have been reshaped elsewhere. Header building needs to keep working against the current accessor APIs.

Right now ApiRequest fills "Push-Token" from NotificationHelper.pushToken, falling back to an empty string because map values cannot be null. It fills "Esim-Capable" from EsimManager.getIsEsimSupported(). In NotificationHelper, pushToken is a private cache behind an explicit getter that reloads from PreferenceStorage while the cached value is null. So the header has to go through getPushToken(), and that keeps the reload behaviour. The eSIM query is now isEsimSupported(). The fix is to call the new names. I don't want to rebuild the lookups inline, because that would bypass the cache logic.

The null fallback to "" stays in place, and so do the surrounding headers. Other callers of the old names, like the PreferenceStorage availability and push-token accessors, are being updated in the same sweep, and I still need to check for any remaining ones. A test should check that Push-Token is "" when no token is stored and the real value once one is set. It should also check that Esim-Capable is "true" or "false".